The phone test harness cannot see room objects. It cannot tell how far a door is open or which items the player holds. The new door, key and laser tests need that to check that doors open and close and that keys get picked up. Expose this state so the tests can assert on it.

Today the harness can reach game fields by name through get and getInt, and it has movement and waiting helpers. But gameScreen.roomObjects is a flat byte array of variable-length records. A test that wants a door's openness would have to know each record's length. So I'm adding a walker that steps through the records by type: types 1 and 2 take 6 bytes; 3, 6, 8 and 11 take 5; type 5 takes 8; 69 takes 4; anything else takes 3. It returns the offset of the first record of the wanted type. I keep it package-visible because the laser test reads the beam step at offset 6 from a type-5 record.

Openness is the byte at offset 3 and runs from 0 to 43. The skip lengths have to match how the game itself skips records, or the offsets drift. A missing type fails loudly with an AssertionError rather than returning a bogus index. For the inventory, I add a small helper that reads collectedItems. The tests should pin down a locked door staying at 0, opening to 43 with the key, and an auto door returning to 0.